Many transaction classes are full of casts that do nothing. Calls to `conn.prepareStatement(...)` are cast to `PreparedStatement`, results of `getStringInputPara(...)` and plain `String` variables are cast to `(String)`, ledger balance lookups are cast to `(Double)`, and numeric literals are written as `(double)0.00`. The compiler and IDE flag these as redundant, and they make already dense posting code harder to read. They can also hide real type mismatches. I want these casts cleaned out of the affected transaction classes with no change in behaviour: the same SQL, the same parameters and the same postings.

In this class, the 500501 rush-account transaction, three methods follow the same pattern. Two look up Back_Bill rows by BillNo and the third by the put-out number of that bill, each with a prepared statement, and each fills an InputPara map through SetInputPara and calls `lb.SetLoanBalance(...)` to load the loan balance before copying BankCodeNo, TopBusinessType and similar fields. The prepared statement is written as `(PreparedStatement)conn.prepareStatement(SQLStr)`. The put-out number is passed as `(String)getStringInputPara(InputPara, "PutOutNo")`, and in one place as `(String)PutOutNo`. Each of these casts names the type the expression already has, so they add nothing. The same pattern runs through the sibling classes: the hand-pay and free-pay-amount transactions, the repeal transfer and the day-end calculation.

The safe way to handle this is to remove the casts and leave every expression exactly as it is. I don't want to reshape the surrounding code at the same time. It might be tempting to tidy the raw `HashMap InputPara = new HashMap<String,AttributeField>()` or to merge the repeated Back_Bill lookups across the three methods, but that would turn a no-op cleanup into a behavioural change that needs review. A cast that names the static type compiles to nothing, so dropping it keeps the runtime behaviour, the statement ordering and the SQL the same.

Before each removal I need to confirm that the cast really is redundant. `getStringInputPara` needs to be declared to return `String`. If it returned `Object`, dropping the cast would break the `SetLoanBalance(String, Connection)` call at compile time, so the compiler will catch a mistake, but I should still check the signature. The `PreparedStatement` import in this file needs to be `java.sql.PreparedStatement` and not a vendor subtype, because otherwise the cast was a real downcast. `PutOutNo` should be a `String` local. In the other classes, removing `(Double)` from `LedgerGeneral.getBalance(...).get("240101001")` only compiles if `getBalance` returns a map typed with `Double` values, so I need to check that too. Null handling stays the same: casting null was always allowed, and `.doubleValue()` on a missing key throws before and after. The existing comment about a missing key unboxing null and rolling back still holds.

The same cleanup has to reach every place the pattern appears: the `(String)` casts on `getStringInputPara` passed to `HandLedgerGeneral`, `getAccountSubjectHashMap` and `setString`, the `(String)` cast on `rs2.getString("PutOutNo")`, the `(Double)` casts on ledger balances, and the `(double)0.00` initialisers that can simply be `0.00`. I'll keep the surrounding comments unchanged where they are still accurate. They describe ordering constraints, such as SetLoanBalance needing to run before BankCodeNo is read, and those constraints do not change.

Most of the verification comes from the compiler. A clean build with no new warnings shows that every removed cast was an identity cast. Beyond that, a test should pin down that the rush transaction for a given bill still reads the pending Back_Bill row, loads the same loan balance and writes the same BankCodeNo, TopBusinessType and BusinessType into the parameters. A test should also check that the fee average for bank code RL20150105000002 with business type 1010160 still comes from the 240101001 balance, and still throws when that key is missing.